When a User is converted to its extension record, only the user guid comes across. Every other extended field, such as QQ number, postal code and short mobile, is lost. The extension record should carry all of the user's extended attributes so that saving it keeps them.

Right now ChangeUtil.changeUserToFrameUserExtend creates a FrameUserExtendInfo and sets only the userGuid. Its own comment says the record holds nothing but its key. Anything persisted through that record therefore drops birthday, qqnumber, msnnumber, postal address and code, identity card number, the ntx and epass fields, adAccount, usbkey, shortMobile, loginIp and isDisable. The fix is to copy each of these from User onto the extension info field by field, the way changeUserToFrameUser probably already does for the base record. I prefer explicit setters to a reflective bean copy because the two classes only partly share properties, and copying every matching property could pull base-user fields into the extension record. Null values simply pass through. Callers of the conversion may need a check to see whether any of them relied on the extension being empty.

The existing test only asserts the guid. It should set qqnumber, postalCode and shortMobile on the User and assert that each one arrives on the FrameUserExtendInfo, alongside the guid.